The pay-complete popup still logs analytics through CaiboApp's older onEvent calls. Several other popups and navigation code now report events through trackEvent. This popup should report its item taps and its OK click through that same tracking call, with the same event names and labels, so payment-completion analytics stay consistent with the rest.

PopPayOkView sends two analytics events through CaiboApp.getInstance().onEvent. The first is "pay_complete_page_item", with the item's label str, fired from the adapter's click callback. The second is "pay_complete_page_ok", fired from btnOk before it calls a() to dismiss. Other popups (PopVipCouponView, PopShowWardView) and Navigator make the same call through trackEvent, and DialogUtils moves from onEventWithLabel to trackEvent. So the tracking entry point on CaiboApp is being unified, and this file has to follow or it falls out of step with the others.

I only swap the method name at both call sites. The event keys, the labels and the call order stay as they are. For the OK button, the event is still logged before a(). The comment says unknown item types are logged with an empty label, and that behaviour should be unchanged. I still need to check that trackEvent has both the single-argument overload and the one with a label. A test should check that each click emits the same key and label as before.